The playback code in the Animation3D window spells "forward" as "foreward". The misspelling appears in the field that remembers the play direction, in the parameter of the play method, and in a comment that describes how the running task reads the direction. Anyone reading or searching this code will stumble over it, and a search for "forward" will miss these places. Please correct the spelling everywhere it occurs in this area. Playback must behave exactly as it does today: the same direction handling, the same speed from the acceleration spinner, and the same action states.

The class keeps a private boolean, playForeward, which the constructor sets to true. The play method takes a parameter named foreward and stores it in that field. The scheduled task on the single-thread executor checks the field on every tick to decide whether to increment or decrement the scroll bar index. The acceleration spinner's listener pauses playback and then calls play again with the stored direction. At the end of play, REVERSE_ACTION's selected state is set from the negated parameter and PLAY_ACTION's from the parameter itself. The only problem is the misspelling, which makes the code harder to read and to search.

I am doing a pure rename, changing playForeward to playForward and foreward to forward. This touches the field declaration, the constructor assignment, the spinner listener, the method signature and body, the lambda, and the comment about the running task. The field is private and the method is private, so the rename probably does not reach outside the class. I still need to check that nothing else in the project refers to these names, for example through reflection or in a settings key that stores the direction. If such a key spelled "foreward" existed in saved configuration, renaming it would break files that load it. The lines I am editing show no such persistence, but this file is not the whole project, so that is worth a look.

I considered a broader cleanup, such as replacing the boolean with an enum for direction. I am not doing that. It would change behaviour-relevant code for a cosmetic issue, and the boolean already maps directly onto the selected states of the play and reverse actions.

Semantics must not change. The field is still a plain, non-volatile boolean read from the executor thread; I am leaving that as it is and not touching it in a rename. A test, or at least a manual check, should confirm that play starts forward by default, that reverse decrements the index, and that changing the spinner value keeps the current direction. It should also confirm that the play and reverse actions still reflect the chosen direction. Compiling the class confirms that no reference was missed.